The power chart on the BLE dashboard does not keep up with live data. After the first draw, new history points arrive but the y-axis maximum and the chart's bounds stay as they were, so new values can fall outside the view. The x-axis hour labels use a 12-hour clock with no AM/PM, so afternoon hours read like morning ones. The looping line animation also keeps running while its view is off-screen and does not resume when the view comes back. All three should behave correctly.

The chart update method returns early as soon as the chart has line data and only calls invalidate. That return comes before the loop over viewModel.history that finds maxValue and sets axisMaximum, so the axis is fixed at whatever the first pass chose. MPAndroidChart also caches per-set min/max and the chart's own ranges, so a plain invalidate does not pick up entries appended to the backing list. I keep the early return, which avoids building a second LineDataSet and starting a second animation, but move it below the axis computation. Inside it I notify the data set, the LineData and the chart in turn, then invalidate. An empty history still hits the reset path, and a null entry still throws in that loop, same as before.

The x-axis formatter turns each unit into 12 minutes from 05:00 and formats with "hh:'00'". "hh" is the 12-hour field, so 13:00 prints as 01:00 with nothing to tell them apart. Switching to "HH" gives 24-hour labels and leaves the ":00" suffix alone.

For the line animation, the pre-draw listener starts anim1, an infinite restarting animator, and removes itself. Nothing stops it on detach. I add an attach-state listener on lineView that cancels on detach and starts again on attach. The first start stays in place, since the view is usually already attached when the listener is added. Tests should check that the axis maximum and visible range grow after new entries arrive with only one animation, that a value mapping to 13:00 is labelled "13:00", and that the animator stops on detach and runs again on reattach.